The upload rules for each session type map every file context type to a full upload access handler, although each rule only decides yes or no for a single string. This makes the rules awkward to write and combine. Each rule should be a plain string predicate. The allow/deny decisions for every session profile must stay exactly as they are.

Today both createForLNFCSession and createForLNSASession build a Map<FileContextType, UploadAccessHandler>. The LNFC one is a HashMap filled step by step. The LNSA one is built with Map.ofEntries. Both deny Undefined and allow Internal through UploadAccessHandler.DENY and UploadAccessHandler.ALLOW. A per-context entry never needs more than a yes/no answer on a string. So I am retyping both maps to Map<FileContextType, Predicate<String>> and importing java.util.function.Predicate. The factory methods still return an UploadAccessHandler, so callers are not affected. I considered writing a new handler type for the entries, but the JDK predicate already does the job and lets rules be written as lambdas.

DENY and ALLOW, and every other value put into these maps, must be assignable to Predicate<String>. I still need to check how those constants are declared. With Map.ofEntries, the entries have to infer a compatible value type against the declared map type. Whatever turns the map into the returned UploadAccessHandler probably also has to accept the new map type, and that needs a look. A test should pin down that each profile still denies Undefined, allows Internal, and gives the same answer as before for every other context type.